The Ship screen tests cover shipping by RTI, including the "RTI was not found" error, but nothing covers shipping by trailer. That flow lets an operator tap a trailer load and mark it "no trailer" or "no time", or start loading it. Loading opens a screen that shows the next SKU with its requested and scanned quantities, and from there a list of line items. All of this is untested, so a regression in any of these screens would go unnoticed. Add end-to-end tests that drive the trailer flow through these screens, assert the visible results, and run against a "shiptrailer" fixture.

The existing tests in ShipTest drive screens through AppDriver. They type into fields, click views, wait until a condition holds, and read the current dialog message. A shipScreen helper opens a screen for a named fixture, and the RTI-not-found test uses the same pattern. ShipByTrailerActivity shows its trailer loads in a RecyclerView with id recyclerView. Nothing exercises it yet, so the tap-a-row dialog, the no-trailer and no-time actions, the start-loading path and the line-item detail can all break without anyone noticing.

The first problem is reaching a row. Under a headless runner the RecyclerView is probably not laid out, so findViewHolderForAdapterPosition would return null even after the adapter has items. I'll add a small helper. It waits until getItemCount() is greater than the position, then measures the list with exact 720 by 1280 specs, lays it out at that size, and returns the holder's itemView. A fixed screen-sized layout is enough for the first couple of rows. I'm choosing this over poking the adapter directly, because clicking the real itemView goes through the same listener a user triggers.

Marking a load is the same five steps for both actions. The test taps the row, taps the action in the dialog, confirms the comment dialog with txtOk, waits for the success string, then dismisses it with txtOkSingle. I'll factor that into a helper that takes the position, the action id and the success string resource. The first test checks that row 0 reads "Trailer: 7001", marks it no-trailer, then marks row 1 no-time. One edge case needs a look. After the first mark, the load may or may not drop out of the list before the second tap. I use position 1 for the second mark, which assumes the list is not refreshed until later. The comment I'm writing says dismissing the no-time message reloads the list. The test then waits until txtNoRecord is shown, which pins down that both loads leave the list. The "shiptrailer" fixture needs to hold exactly these two loads with those states, and I still need to confirm it does.

The second test taps row 0 and chooses txtStartLoading, then follows to the next activity. It waits until edtSKU reads "TOTE-24", because the next SKU loads asynchronously. It then asserts a request quantity of "4" and a scanned quantity of "0". Clicking txtDetail and following again reaches the line-item list. There I assert two rows by joining ship-to, SKU and request: "Toledo Warehouse TOTE-24 4" and "Chicago Distribution Center BIN-48 2". To keep those checks readable, I'll add a text helper that joins the TextView texts of several ids under a parent, separated by spaces.

No production code has to change. The new imports are View, TextView and RecyclerView. Everything the tests check, the activities, the ids and the fixture contents, should be verified against the layouts and fixture data before relying on them. This covers row order, the success_no_trailer and success_no_time strings, and the dialog ids txtNoTrailer, txtNoTime, txtOk and txtOkSingle.